Robolectric tests such as PreloaderTest still run under a bare android.app.Application because the manifest's SuperBoostApplication was once missing from the build. It is in the build now, so the tests should run under the app's real application class and catch startup-related breakage.

PreloaderTest, and the other Robolectric tests like AdFrequencyCapTest, ObjectStorageTest, RateAppDialogTest and ExitScreenTest, each carry @Config(application = Application.class). Each also has a comment saying the manifest's SuperBoostApplication is not in the build yet. That reason no longer holds. Keeping the override means every test skips the real app startup, so problems in initialisation never show up. I could point each @Config at the real class, but it is cleaner to drop the override. Robolectric then picks the application from the manifest, and probably prefers a Test-prefixed subclass in the same package when one exists.

A plain Robolectric environment differs from an installed APK, which the real startup probably relies on. So a test subclass of SuperBoostApplication prepares the package the way an installed app would have it before startup runs. In PreloaderTest I remove the annotation, the comment, and the now-unused Application and Config imports. The test bodies stay as they are. The tests themselves pin down that startup succeeds under the real application.